MainActivity does not wire up several behaviours the configuration promises. Setting disableScreenshot does not make the window secure at start-up. APP_SHORTCUTS entries are never turned into launcher shortcuts. The url or deep-link extras on a launching or new intent are not acted on. Resume callbacks, the background check when the app leaves the foreground, and the background WebView service never fire. The network-state callback is not registered either. Tests can pass today only because they call these pieces by hand. The activity should do all of this through its own lifecycle, so that real launches behave as configured.

Right now MainActivity's onCreate builds the data object, sets the content and loads the base URL, and that is all. The helpers already exist: FlagRunnable, ShortcutUtils, BlockHelpers.handleIntent, LifecycleFlowLauncher, WebViewOnResume, TaskRunner 4 and DispatchRunnable 3. The tests make up for the missing wiring by calling them directly. ActivityCallbacksTest starts LifecycleFlowLauncher in its own Main-scope coroutine and later cancels it. It also runs FlagRunnable(activity, true) itself, and it publishes a hand-made "offers" shortcut through ShortcutUtils. So those tests show that the pieces work, but not that the app uses them.

In onCreate I set the secure flag when config.disableScreenshot is true and publish the shortcuts. I also start the custom flow, handle the launch intent, and launch LifecycleFlowLauncher in lifecycleScope so it ends with the activity. Hand-managed jobs would not end that way. For each APP_SHORTCUTS item that has a url, I build a shortcut whose label is its text, falling back to the url. Its intent targets MainActivity with ACTION_VIEW and a "url" extra, rather than a bare VIEW intent for the site. That way a tapped shortcut comes back through handleIntent. An item with no url, like {"text":"None"}, is skipped. If the items are absent, publishing returns early.

The remaining work goes into the lifecycle overrides. onNewIntent passes the intent to handleIntent. onResume calls WebViewOnResume only when addCallbackOnAppResume is set. onStop runs TaskRunner 4, and onSaveInstanceState runs DispatchRunnable 3.

In this test file, the network test now just reads the callback the activity registered, with no job to start or cancel. The flag test launches with disableScreenshot set and checks bit 8192 before clearing it. The shortcut test pins down four things: exactly one shortcut exists, the label and url pair is right, the url travels in the extra, and the component class is MainActivity. Other tests move to driving the activity through a controller, using new intents and pause/stop/saveInstanceState.